The ad-visibility handlers cast the binding's adContainer to FrameLayout every time they show or hide it. That cast ties the code to one container type for no reason. Visibility should be toggled on the binding field directly, so the layout can change without edits across the handlers.

In AdVisibilityConsumer, both branches handle a loaded ad, a NativeAd in one and a NativeBannerAd in the other. Each picks the MainBinding and then calls setVisibility(0) on mainBinding.content.adContainer, cast to FrameLayout first. setVisibility is a View method, so the cast adds nothing. It only hard-codes an assumption about the container's class. The same cast shows up in the other handlers that hide containers, including AnimationRunnable, MainActivityAction, SplashAdHider and the VpnConnected ones.

I'll drop the cast and call setVisibility on the field directly, then remove the now-unused FrameLayout import. I'll do this in every handler instead of keeping the cast in some places. This only compiles if each binding's adContainer is declared as a View or a subclass. I still need to check how MainBinding, SplashBinding and VpnConnectedBinding declare it. The visibility values and the null-binding paths stay the same. A test should pin that a loaded ad makes adContainer VISIBLE and that each hide path sets it to GONE.